A product whose JSON has no "PictureUrls" entry, or has an empty one, makes the ProductInfo parser throw. The rest of that product's fields are then probably lost. Missing or empty picture URLs should just leave the picture list empty, the same way a missing PictureColors is handled.

The parsing block reads PictureUrls with jsonObject.optString and passes the result straight to new JSONArray. When the key is absent, optString returns an empty string, and the JSONArray constructor throws a JSONException on that. The comment above the block already admits this. PictureColors, a few lines further down, is guarded by TextUtils.isEmpty, so the two list fields act differently for the same kind of input. The exception is probably caught by the surrounding code, which means the product ends up partly populated.

The fix is to wrap the PictureUrls parsing in the same TextUtils.isEmpty check PictureColors uses. That keeps both fields consistent and leaves mPictureUrls empty when there is no data. Catching the exception locally would also work, but it would hide real malformed JSON and break the existing pattern. One gap remains: a literal "null" value still reaches the JSONArray constructor. Tests should cover three cases: the key missing, the key empty, and a normal array that still fills mPictureUrls.